On the check-data screen, every time a share finishes, the completion handler registers the share listener with the controller again instead of releasing it. Repeated shares stack up duplicate listeners, so later shares fire the completion handler (and its popup dismissal) more than once. Sharing should leave no listener behind once it completes. The screen also needs to follow the project-wide renaming of the compare model class so it still compiles.

The share listener's onComplete dismisses mPopupWindow and then calls mController.registerListener(mSnsPostListener). The listener is already registered before postShare starts, so onComplete adds a second registration of the same object instead of cleaning up. Whether the controller dedupes registrations still needs a look. If it does not, each share makes later ones call onComplete once per stacked registration. At best the listener simply outlives the share. The intent is clearly unregisterListener, to balance the registration made before posting. ReviewreportActivity and MePageActivity have the same copy-pasted mistake, so I fix them alike rather than trying to guard against double registration at the start of each share. That would hide the imbalance, not remove it. A test should share twice in a row and check that the completion callback runs once per share and that the controller holds no listener afterward.

Separately, the compare model is being renamed from CompareEntity to CompareModel across the project; the new legend adapter already takes CompareModel. Here that touches the import, the line2List field type, and the JSON.parseArray call that fills line2List from the "compare" array before showLine2(position). The parsing and display logic stays as it is. Anything else that references the old class still needs to be checked so the build stays consistent.